Tapping a car in the home screen's newly added new cars section opens its page, but no analytics event is sent. Search-tab taps are already logged. This tap should also be logged as a new-car click, with its brand, model, price and year, so this section's engagement can be measured.

Right now onSpecificNewCarClick in HomeRoute casts the car to LatestNewCarDomain and calls web.openLink with the new-car URL built from site, key and the make and model slugs. It logs nothing. The comment refers to app/layout/box/DispatchLambda kind 4's click_new_car, so I log that event first, before the page opens. I build the bundle with AnalyticsEvents.baseBundle(userManager) so it carries the same base fields as other home events. I add website_section "buy", page_type "home" and page_section "newly_added_cars". Then brand and model from the slugs, class left as null, price as car.price.toString(), and year from launchDate.

The null make or model slugs pass straight into putString, which accepts nulls. The URL still uses orEmpty. In the test, a fake backend serves one latest_new_cars listing for Hyundai Tucson. The test taps the "Tucson" node and checks the FirebaseAnalyticsExtension log for click_new_car with newly_added_cars and brand=hyundai. The test file's header comment needs to mention this as well.